ApiException still imports its Kotlin runtime helpers from the unclear g.g.d package, while the rest of the framework now uses the standard kotlin.jvm.internal classes. Java callers also cannot reach the shared success value or the companion's factory methods directly. The class should build against the standard runtime and give Java code straightforward static access to both.

ApiException imports DefaultConstructorMarker and Intrinsics from g.g.d, a package whose naming is unclear. Sibling classes such as Response and ApiTask are moving to kotlin.jvm.internal, so ApiException has to move with them or the module ends up with two runtimes. The constructor already calls Intrinsics.checkNotNullParameter, so only the imports need to change. SUCCESS_RESULT is private, which leaves Java code no way to reach the shared code-0, empty-message value except by building a fresh instance. The factory methods exist only on Companion, so Java callers have to go through ApiException.Companion.

I'll make SUCCESS_RESULT public rather than adding a getter, because the field is already final and immutable. I'll also add static generateApiException(int) and generateApiException(int, String) methods that delegate to Companion, which keeps one implementation and mirrors what @JvmStatic would generate. Other files still importing g.g.d (one still pulls in g.g.d.r) need a look. Tests should check that both static factories return the same code and message as the Companion versions, including when the message is null, and that SUCCESS_RESULT has errorCode 0.